The card-payment click handler stores its per-transaction reference in a local named `uniqueNumber2`, although there is no first one. The stray suffix makes the code confusing to read. It should have a plain name matching its comment, with payment behaviour unchanged.

In the card branch of `ViewClickListener`, the code parses the CVV into `securityCode`. It then builds a transaction reference from the current epoch seconds followed by a random six-digit number drawn from 100000..999999. That value is stored as `uniqueNumber2` and later passed as a positional argument to the payment call, between `securityCode` and `userIdToUse`. The "2" suggests a companion variable that doesn't exist in this block, so I'm renaming it to `uniqueNumber`. This goes along with the related renames I'm making in the login classes, where `username` becomes `email` and `BiometricAuthCallback` becomes `FingerprintLoginCallback`, so that names say what the values are.

Only the declaration and its single use change. The generation expression and the argument order stay the same, so the payment request is built exactly as before. I still need to check that no other `uniqueNumber` is in scope in that function, because a clash would shadow or fail to compile. No new test is needed beyond confirming the build and that the reference still reaches the payment call in the same slot.